File sizes under a kilobyte are formatted as a number followed by a single "B", as in "512.00B". Splitting off the unit by taking the last two characters then gives "0B", not "B". Byte-sized values should come back with the unit "B" and the correct number part.

In the branch that extracts the unit, unitPart is always the last two characters of formatedsize. The comment assumes two-letter units such as "KB" or "MB". For a byte value like "512.00B" the unit is a single letter, so unitPart becomes "0B". Whatever later splits the string into number and unit probably also cuts the number wrong. I should check how unitPart is used downstream.

The smallest fix is to look at the second-to-last character. If it is a digit, the unit must be the single "B". Otherwise I keep the two-character substring. I'm choosing this over scanning backward for the first non-digit because the set of units is fixed and this leaves the state-machine flow alone. It assumes the string has at least two characters, which holds for formatted output like "0.00B".

Tests should cover "512.00B" giving "B", plus "1.50KB" and "123.45MB" staying "KB" and "MB".